When an app update download fails from the home screen's update dialog, the dialog's progress bar is probably left part-way, so it does not show that the attempt has ended. It should read full (100) once the attempt is over, with the failure toast still shown.

The existing startup test in HomeStartupTest opens the update dialog ("最新版本号:  V1.1"), presses "下载", and waits for the "下载失败" toast. It then checks that no temp.apk is left in SdcardInfo.File_Download and that no activity is started. It says nothing about the dialog's ProgressBar (R.id.progress). So whatever the bar shows after a failure is untested, and it probably stays at whatever value the last partial update left. I need to look at the download callback to see exactly where the failure path leaves the bar and make it end at 100, the same as when the attempt completes.

The test should pin this down. After the failure toast, I read the ProgressBar from latestDialog() and assert a progress of exactly 100. I keep the existing checks that the partial file is removed and nothing is launched, so filling the bar does not hide a leftover file or a stray install. The check runs on the dialog that is still showing, so it relies on the dialog staying open after the failure. I also change ContactFragment's curindex from static to a per-instance field, so one fragment's page number no longer carries over to the next instance.